In the device selection dialog, the TCP scan can find several devices. When the last device found is a shuttle in NO_SHUTTLES mode, the OK button gets disabled, even though an earlier usable device was already found and enabled it. OK should stay enabled whenever any scanned device is selectable.

In the TCP scan thread, each supported device computes isSelected. It starts true and the switch on dialog.displayMode can set it false, for example for a shuttle in NO_SHUTTLES mode. That flag then sets both the row's button and dialog.okButton. Because the OK button is overwritten on every device, its final state reflects only the last supported device scanned, not whether any selectable row exists. I want the OK state to accumulate: once any device enables it, a later non-selectable one must not disable it. So I set it to its current enabled state OR isSelected. The per-row button still follows isSelected alone.

I also reword the comment to say the flag decides whether the row is enabled and whether it enables OK. One thing still needs a look: where OK is initially disabled before a scan or rescan. If it isn't reset, a stale enabled state could carry over into a new scan. A test should scan a selectable device followed by a NO_SHUTTLES shuttle and check that OK stays enabled, and should check that OK stays disabled when only shuttles are found.